The bookshelf list screen no longer builds against the current layout and view-binding classes. It inflates a layout that is no longer the one behind its binding, it reads views under names the binding does not expose, and it imports the shared request helper from a package where it no longer lives. Other code also needs to reach the screen's view model and adapter, but they are private. The screen should compile and behave as before: each state callback shows exactly one of the empty layout, the list or the error view.

Right now `getLayoutId` returns `R.layout.bookshelf_shelf`, but the layout behind `SwipeListBinding2` is `fragment_acquiesce_in`. That binding exposes `listView`, `buttonRow`, `rootLayout`, `emptyIcon`, `submitButton`, `actionButton` and `closeIcon`. The fragment body reads `shelfList`, `emptyLayout`, `errorView`, `image`, `tvRetry` and `discoverMore`, and none of those exist. The `emptyIcon` name is a trap. The error image that the code calls `image` is the binding's `emptyIcon`, and the library-empty icon has to load into `closeIcon`. If I only fixed names mechanically, the two images would end up swapped.

I could rename every reference through the state-toggling code, but that touches far more of the fragment and makes its logic harder to compare with what it was. I'll add file-private extension properties on `SwipeListBinding2` that map the names this screen reads onto the real fields. The profile screens take a similar approach, though their extension properties are not private. Keeping them private matters because the binding class is shared, and these aliases should not leak into other files. Because the one direct icon load in `initViews` is written against the real field, I'll point it at `closeIcon` directly.

The body probably calls `showLoading` with a boolean. I'll add a small private overload that forwards to the base fragment's `showLoading()` or `dismissLoadingDialog()`. Both need a check against the base class. The `request` helper now comes from `app.bookshelf`. I'll drop `private` from `shelfViewModel` and `shelfAdapter`, since callers outside the class probably reference them. A test should confirm that each of the three states leaves exactly one of the list, the empty layout and the error view visible. It should also confirm that the error image and the empty icon load into the correct views, and that the retry and discover-more buttons are wired to the intended views.